Ripple backgrounds are applied through a static helper call, `ViewUtils.addRippleBackground(view)`, which reads awkwardly in Kotlin callers such as the pencil ad composable. We want the ripple applied with the same result through a more idiomatic call on the view, so the code stays consistent with other view utilities.

In `PencilAdComposable`, when `adsConfig.pencilAdSportsRedesign` is on, the view first gets the sports background drawable. Then `ViewUtils.addRippleBackground(view)` adds the ripple as a plain static call. `RelatedStoryItemView` calls the same helper with `this`. I am turning `addRippleBackground` into an extension on `View` inside `ViewUtils`. Each caller then imports `com.valsatec.article.ui.utils.ViewUtils.addRippleBackground` and writes `view.addRippleBackground()`. Inside a view class that becomes just `addRippleBackground()`. I keep the helper in `ViewUtils` rather than moving it to a new extensions file, so that the import path stays stable.

The order still matters here. The ripple must be applied after `view.background` is set, because the helper probably layers over or replaces the existing background. The call sits in the same place, so that order is kept. Other callers of the old static form across the project still need a look, since they will stop compiling. A check should confirm that the pencil ad view still ends up with the sports background and a ripple when the flag is set, and with neither when it is off.